The shared test helper for these Robolectric screen tests is named P04Env, which is opaque and says nothing about what it sets up. Give it a clear, descriptive name and move every test that uses it over to that name, so readers understand the test setup at a glance.

Every screen test here starts the app through P04Env in setUp, and all but MapListTest also log in through it. In PreviewPdfTest that means app() and login("13800000001", "abc12345", "1001"). Some tests then wait on conditions with await, and the contract-failure case reads the last toast with toast(). Other tests also call serverUrl, get, click and pastFastClickGuard. The name "P04" is unclear and doesn't say what the class provides. Renaming it to HomeEnv is a naming fix only. The methods, their arguments, the credentials and the asserted strings such as "合同生成失败，请联系学管师" all stay the same.

I'm doing a full rename rather than leaving P04Env behind as an alias. An alias would keep two names for one thing in circulation. So the helper class itself and every caller have to change together. That includes PreviewPdfTest, SharedPicTest, MapListTest, OpenClassTest and probably other test classes, which I still need to search for. No new test is needed. The existing tests should compile and pass unchanged once the rename is complete.